When the payment initiation service answers with status 301, the screen never learns that the payment failed, so the user sees no failure message at all. The server's explanation in MSG should reach the handler so it can be shown. Separately, the controller crashes instead of failing cleanly when the HTTP call returns no response, or when a 200 reply has no CONTENT. The payment-scheme lookup has the same crash on a missing response. Both flows should survive these cases.

Right now doInBackground, on a 301, returns the MSG text itself. onPostExecute then compares s against "301" to decide whether to send the arg1 = 2 message to the handler. A server message will almost never equal "301", so that branch probably never runs and the failure is lost. The 300 path already returns STS and matches, so I want 301 to work the same way. I'll return STS as the result string so the check matches. I'll keep the MSG text in a new field, failedMsg, and put it in message.obj. I could encode both values into the one result string, but a field is simpler. The handler still gets a plain message string in obj, as it does today.

Two crash paths also need closing. sendPostRequestJSON can apparently return null, and response.startsWith runs before the later null check, so it throws first. I'll guard the startsWith with a null check so the existing null handling is reached. The same pattern exists in GetPaymentSchemeController and needs the same guard. In the 200 branch, jsonObject.opt("CONTENT") may be null, and calling toString on it throws. Using String.valueOf passes "null" to Gson. Gson should then give back a null object, so the code falls through to returning MSG.

A test should check three things. A 301 reply must produce a handler message with arg1 = 2 whose obj is the server's MSG. A null response must not throw. A 200 reply without CONTENT must not throw.